When a caller asks for an existing trace logger that has not finished initializing, it is never registered for the init-completed callback, so it never learns when initialization ends. Separately, registering a logger factory copies the shared logger maps without locking them, which can fail or see inconsistent contents when other threads add loggers at the same moment.

Right now, when a lookup finds an existing logger and a recipient is supplied, the code only acts if `theLogger.isLoggerInitialized()` is already true. In that case it calls `notifyTraceLoggerInitialized` and then `notifyWhenInitCompleted`. If the logger is still initializing, both calls are skipped, so the recipient is never told when init finishes. I want to keep the existing-logger and non-null-recipient check outside. The immediate notification should happen only for an already initialized logger, but `notifyWhenInitCompleted( toNotify )` should always run. I should check that `notifyWhenInitCompleted` copes with being called on an initialized logger without firing a second time.

When a factory is registered, `new ArrayList( allLoggers.values() )` and the same copy of `allMsgLoggers` iterate the maps while other threads may be inserting. That probably means synchronized maps, where iterating a view needs the map's own lock. I'll hold that lock only while copying, then walk the snapshot unlocked, so wrapped-logger creation doesn't run under the lock. Tests should cover a still-initializing logger receiving the completion callback, and concurrent logger creation during factory registration.